In ServerRenderPlugin, a pending texture reload is lost if setSrcTexPath is called again with the same path before the reload is consumed. Releasing the frame buffers crashes when none were ever created or they were already released. A requested reload should stay pending until handled, and releasing should be harmless in either case.

Right now setSrcTexPath assigns srcTexPathUpdated directly from whether the new path differs from the stored one. If a caller sets a new path and then sets the same path again before the render side acts on the flag, the second call resets the flag to false, and the texture never reloads. The comment promises only that repeating a path does not trigger a reload. It says nothing about cancelling one that is already pending. So I OR the existing flag with the inequality test instead of overwriting it. The code that consumes the flag probably clears it after loading, and that still needs a look to confirm it does.

releaseFrameBuffers loops over frameBuffers and then sets it to null. A second release, or a release before any allocation, therefore iterates a null reference. A null guard around the loop fixes this, and the assignment to null stays as it is.

Tests should cover three cases. Setting path A and then A again keeps the flag raised. Setting the current path when no reload is pending leaves the flag false. Calling release twice does not throw.